Paying the auction publishing deposit (保证金费用) from AuctionInsurancePayActivity sends the user to a separate payment screen, PayABZJctivity. Other payment flows in the app go through the shared PayActivity. The deposit payment should use that same shared payment screen, with the same amount shown on the page. That keeps deposit payment consistent with the rest of the app and avoids keeping a second payment screen alive.

In the click handler, AuctionInsurancePayActivity picks either type_2 or type_1 from AuctionPublishUserInfo2, depending on isOutfit. It then starts PayABZJctivity with that entry's id and money, the current uid, applyPub set to true and shopName set to "保证金费用". Both branches build the same intent apart from which entry they read, and the comment says the fee matches what tv_money displays. The screen they target is the odd one out. Elsewhere, for example in the rabbit-head purchase, payment goes through com.android.redwine.activitys.wineparty.PayActivity with a fee and a shopName.

I'll keep the extras untouched, change only the target class in both branches, and add the import. I won't rework the branching, because the id and fee pairing is what keeps the charged amount in line with the displayed one. What I still need to check is whether PayActivity reads "id", "uid" and "applyPub" and routes a deposit payment correctly. Probably it does, or can be taught to, but if it ignores applyPub the deposit would be paid as an ordinary order. A test should open payment from both the isOutfit branch and the other branch. It should confirm that PayActivity launches with the matching id and fee and that applyPub is true.